Our call sites for the suspending ubus helpers name their arguments differently. Some use clazz, some resultClass, some ubusService, ubusMethod and ubusParam, some payload. The settings card's status lookups for DLNA, near-field relay, one-shot voice and ultrasense should follow the same shared vocabulary as the rest of the device detail code, so these calls read and maintain consistently.

In the settings card, each status lookup calls a suspending helper with path, command and message, and passes the expected response type as a named clazz argument. The four lookups are get_dlna_status, get_nearfield_relay, voice_support_get and ultrasense status. Elsewhere the suspendUbus calls are moving to path, method, params and classOfT, replacing ubusService, ubusMethod, ubusParam, payload, resultClass and clazz. The helper the settings card calls probably now declares classOfT as its type parameter, so clazz would no longer compile here.

The fix is just renaming that argument to classOfT at all four sites. I keep the named form and don't switch to positional arguments, because the named arguments spell out which string is the path and which is the command. Path, command and message stay as they are, since only the class parameter's name is changing for this helper. I'll still grep for any leftover clazz = uses against the same helper in other cards. Behaviour doesn't change: the same response types parse and the same success branches run. So compilation is the real check, and I don't need a new test for this rename.